When the ad's floating area is not handled by the existing radius-based check, the touch hit-test in AdViewController always reports a miss. Taps inside a rectangular floating region are ignored. Such taps should register whenever they land inside the visible part of that floating region.

The hit-test method converts the dp-based rects with ViewParamUtils.dpToPx and multiplies by scale. In the branch I can see, it builds a center from floatRect's position plus half its size and tests it against a radius. Any case that branch does not return for falls through to return false, so a floating region that should behave as a rectangle can never be hit. I am adding a rectangle test before that fallback, used only when both floatRect and normalRect exist. Its left and top are floatRect's x and y in the same scaled pixel units as the circle test.

Checking only floatRect's own bounds would accept touches on parts of the floating region that extend past the normal area, which are probably not visible. So I also cap the right and bottom edges at normalRect's scaled width and height. The lower bounds come only from floatRect's own x and y. All comparisons are inclusive.

Tests should cover:
- a point inside both rects returns true;
- a point past normalRect's width or height, but inside floatRect, returns false;
- exact edge points count as hits;
- a null normalRect keeps the old false result.